The option annotations still spell out requiredness with a nested wrapper, as in requiredness = @Requirement(level = Requiredness.OPTIONAL), and need a separate Requiredness import. Option classes should declare requiredness directly with a Requirement value, so field declarations stay short and consistent across the bean API.

In FieldFilterOptions, the multi-valued rule list field sets requiredness through a nested @Requirement annotation whose level is Requiredness.OPTIONAL. That is why the file imports both Requiredness and Requirement. Elsewhere in the project, options classes such as FillDownOptions and CustomOrderOptions already move to the plain form, Requirement.OPTIONAL or Requirement.MANDATORY. The wrapper probably no longer compiles once requiredness expects a Requirement value. So I write requiredness = Requirement.OPTIONAL here and drop the now-unused Requiredness import. The Requirement import stays because the new value still needs it. The other attributes, multiValued, addLabel "Add rule" and the SIMPLE editor style, stay as they are.

A quick search for other uses of Requiredness in this file is worthwhile before deleting the import. A test should check that the generated spec for this field still reports it as optional, so that an empty rule list is still accepted.